The deal card binding has a single variable called dealText, but it doesn't hold deal text. It holds a currency code, and its only job is to choose the currency icon: "AED" gets one icon, and anything else gets the rupee icon. Anyone wiring up the card has to know this, and passing real deal text silently shows the rupee icon. The variable should be called currency everywhere it is declared, set or dispatched, so that code setting it says what it means. The icon behaviour must stay exactly as it is today.

Today setDealText stores its argument in the protected dealText field declared on the abstract RestaurantsDealItemBinding. It then ORs 0x8 into mDirtyFlags, notifies property id 9 and requests a rebind. executeBindings reads the field and tests the mask 0x18, which covers that bit plus the full-invalidation bit 0x10. It then compares the value with "AED" exactly and case-sensitively. A null value or "aed" falls through to the rupee icon. Nothing in that path treats the value as text to display, so the name is the whole problem. The class comment, the invalidateAll note and the executeBindings comments all repeat the misleading name.

I could leave the field alone and add a better-named setter on top. That would keep two names for one value, and setVariable would still need to pick one of them. The field and the abstract setter live in the base class, and the implementation overrides them, so I'll rename both together. That means the field becomes currency, the abstract method becomes setCurrency, and the override and the setVariable branch follow. The base class already calls storing and applying the value the subclass's business, so it is also a good place to give callers a plain getter for reading the currency back.

The behaviour has to stay byte-for-byte identical. The dirty bit stays 0x8 and the mask stays 0x18. invalidateAll still assigns 0x10, and executeBindings still tests the 0x18 mask, so a full invalidation still reloads the icon. The drawable sizing still runs only on 0x10. The property id passed to notifyPropertyChanged and checked in setVariable stays 9. The generated id constant probably needs to line up with the new name, so I'll check that it still resolves to 9. The field is still written before the flag is raised, so a rebind reads the new value. Every caller of setDealText probably sits in an adapter or fragment that builds deal cards, and those calls will need updating. Layout XML that binds the variable also needs a look.

A test should set "AED" and confirm the AED icon. It should also confirm that "aed", null and any other string each give the rupee icon. It should check that setVariable with id 9 routes to setCurrency and returns true, and that any other id returns false. Another check is that invalidateAll followed by executePendingBindings still applies the icon. Finally, the value read back through the base class should match what was set.